The SommeProduitPub activity carries several local number formatters that are created and then never used: in onCreate, in the correction routine, in calculPositif and in afficheCorrection. They are dead code and produce unused-variable warnings. Please remove them so the class is cleaner and easier to read, with no change to how results are computed or displayed.

Four methods each create a local `df` from `new DecimalFormat(...)`, with patterns "#.####" or "#.######". In the methods as I read them, `df` is assigned and never referenced again. Results come from `Decode.stringToFonction(...).getValeur(1.0)` and are handled without `df`. Each formatter is pure overhead and makes a reader think output is rounded when it is not. I'll still check each method body in full to confirm that none of them calls `df.format` further down. Once all four locals are gone, nothing uses `java.text.DecimalFormat`, so that import goes too.

I am deleting the locals, not wiring them into the output. Starting to use them would round displayed answers and corrections to four or six decimals. That would change user-visible behaviour and possibly how proposals are judged, which is outside this cleanup. The file should compile cleanly afterwards. A useful test checks that the answers, the correction text and the success count for a few inputs, including non-integer results, are identical before and after.